The image upload component passes its pending records around wrapped in a kotlin.jvm.internal.Ref holder, and publishes them through a nonstandard update call. It should accept a plain list of upload records and publish that list on its LiveData in the usual way. The goal is clean, ordinary Kotlin that callers can use directly.

Right now onInputTask takes a Ref.ObjectRef<List<ImageUploadRecord>>. It null-safely iterates element, launching one coroutine per record in the given scope, then switches to Dispatchers.Main and calls stateLiveData.update(element). The Ref wrapper adds nothing here, because the list is never reassigned. It also depends on a compiler-internal class. The caller in ImageUploadCmp is moving to onInputTask(records) with a plain List, so the parameter should become List<ImageUploadRecord> and drop the safe call.

For publishing, stateLiveData is a MutableLiveData<Any>. We are already on the Main dispatcher, so I assign value directly rather than posting it. resetTask changes alongside this to use postValue(null), since it may not run on the main thread. The comment about launches returning at once still holds: the list is published without waiting for any record to start. A test should check that every record gets a launched job and that the LiveData ends up holding the same list instance.